Three database problems need fixing. First, when the schema version goes up, the upgrade step deletes the database file while it is still open. Second, saving a play position for a feed that has no row yet is supposed to mark it as read and expanded, but reading it back shows neither. Third, if copying the bundled database from assets fails partway, a broken file is left on the device and is never replaced on later starts. Upgrades must keep the file, new feeds must come back read and expanded, and a failed copy must recover on the next launch.

In `DatabaseHelper.onUpgrade`, when `newVersion > oldVersion`, the code calls `db_delete()` and then drops the feed, home-feed and `Maincategory` tables on the same `db`. Removing the file under an open connection makes little sense, and dropping the tables already resets the schema. So I am removing the `db_delete()` call and keeping the drops. The asset copy has the opposite problem. Its `IOException` handler only prints the stack trace, so a half-written file stays at `DATABASE_PATH`. The next start probably treats the file as present and skips the copy. I want the handler to call `db_delete()` and rethrow. Catching quietly and retrying within the same start would hide the failure. I still need to confirm where the rethrown exception ends up on the start path.

In `FeedsModule.updateLastPos`, a new row is inserted with the literal text `'true'` for `read_status` and `isExpand`. The reads use `c.getInt`, and text that is not a number most likely comes back as 0, so a new feed reads as unread and collapsed. Inserting `1` for both fixes this, and the comment should say so. While in this code I also noticed that the two fetch methods close their cursor only inside the branch that found a row, so the cursor leaks when the query returns nothing. I am moving `c.close()` outside that branch. `RecentSearchDb` never closes its cursor, so it gets a `close()` after the loop.

The tests live in `RulesTest` under Robolectric. For the upgrade, I set the helper's version to 1, close it and reopen it, which should trigger `onUpgrade` (assuming the current version is above 1). Then I check that the file still exists. For the feed, I call `updateLastPos("8", "80", 1500.0)` on a fresh `FeedsModule` and check that `fetchNewsFeedsInfo` returns a `readStatus` of 1 and `IsExpand` set to true.

The copy test is the tricky one. I force a failed copy with a `ContextWrapper` whose assets come from `Resources.getSystem()`, which should not include the bundled sqlite file. Then I start again with the real app and compare the file length to the asset's byte count. `getDBInstance` caches a singleton, so each start first clears the private `databaseHelper` field through reflection. Other tests share the same device file, so I rename it aside first and put it back in a `finally` block.